Ad adapters store a network label such as "gdt", "vlion" or "tuia" in a field called the ad id, but it is not an identifier. It sits next to the real ad unit id and reads like it. The field should be named for what it holds, the ad network's name, so callers and log readers stop confusing the two.

Today `AdBase.setAdId` takes a parameter named `adUnitId` but stores whatever it gets in `AdConfig.adId`. Every GDT adapter calls `setAdId("gdt")` in its constructor, right after its `super` call with `adUnitId`, and `onNoAD` logs `getAdId()`. `SplashActivity` compares `getAdId()` against "vlion" and "tuia" to decide navigation and preloading. So the value is a network name, while the real unit id travels separately. I'm renaming the field, getter and setter in `AdConfig` and `AdBase` to `adName`. I'm not keeping `getAdId` as a deprecated alias, because that would keep the confusion alive.

Every caller has to move together: the interstitial, splash, banner (both `onNoAD` listeners) and the native and list adapters, plus the three checks in `SplashActivity`. Other networks' adapters probably call `setAdId` too and still need a look. The behaviour should stay the same. Logged strings and the "vlion" and "tuia" comparisons are unchanged, and `getAdName` still returns null until a setter runs. A test should check that a GDT ad reports "gdt" from `getAdName` and that the splash branches still fire for "vlion".